Several screens inflate layouts and read theme attributes through hand-kept id holder classes such as LayoutIds2 and StyleIds, whose names are often cryptic and can drift away from the real resources. The layout references should point straight at the generated R class, so each one names its actual resource and is checked at compile time.

Right now LevelPagerAdapter.instantiateItem inflates its page through LayoutIds2.postcardPage. That only works as long as the constant in that holder class matches the real layout id, and the name says nothing about which layout file it is. The same pattern runs through BaseStatsFragment, GameTargetInfoView, NewGameDialog and CalendarAdapter. Some of those constants are single letters, like LayoutIds2.r and StyleIds.h, and you can't tell from the name what they point to. Switching to com.lorrafen.sudoku.R gives real names like R.layout.view_postcard_page, and the compiler catches a renamed or removed resource.

In this file I only swap the LayoutIds2 import for R and change the inflate call. I keep the ResourceIds and ResourceIds2 imports for the view ids, since they are used in the lines after the inflate call, and I don't want to widen the scope. Once no caller uses a LayoutIds2 or StyleIds constant any more, those holder classes can probably be removed, but that still needs a check across the project. I match each layout by what it is for, so postcardPage becomes view_postcard_page. A test should inflate a page through instantiateItem and confirm that the progress view is found, because that shows the right layout was inflated.